Deleting a single blocked number by its row URI should respect the caller's selection too. The row should go only when it matches both its id and the extra condition. Nothing pins this down, so a provider change could silently drop the selection and delete too much.

The provider test already covers inserts into the reject-number table, and it has an `insertReject` helper that returns the new row's URI. What it lacks is a check of how delete treats a by-id URI combined with a selection. The provider probably builds its where clause from the row id. If it ignores the caller's selection, or replaces the id with it, a caller asking to delete one row only when `reject_match` has a certain value gets the wrong result. That means it either deletes the row anyway or hits other rows.

I want only a test here, since no provider code is changing. I insert two rows with match 1. Deleting the first by its URI with `reject_match = 2` must return 0. The same delete with `reject_match = 1` must return 1. A final query on `REJECT_NUM` must show exactly one row left, and it must be "080". The count check confirms the id limited the delete, and the surviving number confirms the right row went.